The wear error handler no longer builds. The shared wear result helpers have been grouped into one factory, and the HTTP-error check on the error model is now a method rather than a property. It should compile again and map errors exactly as it does now.

Right now `WearErrorHandler` calls `createErrorResult` unqualified, as a top-level function in its own package. It reads `error.isHttpError` as a property. Both of those have moved. The result helpers are now members of a single object. The other call sites of the error model, such as `SDMDiagnosticsViewModel`, `SDMMapFindMyCarDetailViewModel` and `HttpErrorUtil`, now call `isHttpError()` as a function.

I could qualify every `createErrorResult` call with the object name. Importing that one member keeps the call sites unchanged and the diff small, so I'll import it. For the HTTP check, I'll switch to the method call. The `error != null &&` guard still short-circuits, so a null error keeps taking the non-HTTP branch.

The mapping itself must not move. HTTP `-2` goes to `REQUEST_TIMEOUT_ERROR`, `-1` goes to `NETWORK_ERROR`, and any other code goes to `OTHER_NETWORK_ERROR`.

The old `handleWearError` extension is now `fromErrorResponse` in the same object. Its callers probably need updating, and that still needs a look.

A test should pin down each code's mapping, the null-error path and the non-HTTP path.